The guide screen content still builds its "Outlined.PeopleOutline" icon with the old graphics color and fill types. The graphics package now exposes its black color and solid fill under different names, so this code needs to use those to keep compiling and rendering the same way.

Right now GuideContent imports graphics.Palette and graphics.SolidFill. When it builds the people-outline vector icon, it takes Palette.black and wraps it in a SolidFill before drawing the path steps. The graphics package now provides this color access through Colors and the fill through SolidColor, probably as part of a wider rename across other files. So this file has to follow the new names. I swap the two imports and the two references in the icon builder and keep the same black color and the same solid-fill role. The path geometry, fill type and icon dimensions stay exactly as they are.

I could add aliases for the old names instead, but that would leave two names for the same thing. Since the rest of the project is moving too, updating the call site directly is cleaner. I still need to check whether other icon builders in this file, or elsewhere, use Palette or SolidFill. I also need to confirm that SolidColor takes a single color argument just as SolidFill did. A rendering or snapshot check of the guide screen icon should show it still draws in solid black.